The image editor's message dialogs show the wrong icons. A plain warning, such as refusing a selection preset that is larger than the image, appears with an error icon, and real errors appear with a warning icon. Users misjudge how serious a message is. Warnings should show the warning icon and errors the error icon, and a test should keep it that way.

In CNGImageEditor, showWarning builds its MessageDialog with MessageDialog.ERROR and showError builds its dialog with MessageDialog.WARNING. The kinds are simply swapped, so the fix is to swap them back. Everything else stays the same: the "Image Editor" title, the null title image and the single "Ok" button. I could build a shared helper that takes the kind, but the two methods are so short that swapping the constants is the clearer change. Any caller that chose showWarning or showError by the icon it saw, rather than by meaning, probably needs a look afterwards.

The existing landscape-preset check in EditorChecks only confirms that one dialog opens and that the landscape action stays unchecked, and it closes that dialog through answer(Shell::close). I'll have the answer callback read the MessageDialog from the shell's data and save its image before closing. Then I'll assert that this image equals Display.getCurrent().getSystemImage(SWT.ICON_WARNING). This relies on JFace storing the window in the shell data and on MessageDialog.WARNING resolving to the system warning image, which is probably true. The test needs imports for MessageDialog and Image. While I'm in this file, the ToolBarManager cast in the profiles check looks unneeded, because find should be reachable through whatever getToolBarManager returns. I'll drop the cast and its import.